The story list can end up wrong when a refresh overlaps a load-more. A reply that lands late is placed by whatever pageIndex holds when it arrives, not by the page it asked for. A stale first page can then be appended instead of replacing the list, or a later page can wipe it. Every reply should land where its own request meant it to go, and pageIndex should stay consistent.

Today loadStories in BaseStoryListActivity requests offset pageIndex * 20. The success handler then reads the shared pageIndex field, clearing stories when it is zero and incrementing it on a non-empty page. Refresh resets pageIndex to 0 while a load-more may still be in flight, so two things can go wrong. A late reply for page 2 can clear the list, because pageIndex is now zero. A first-page reply can be appended, because pageIndex was bumped in between. I capture the page in a final requestedPage before subscribing and use it both for the offset and in the handler. The handler clears only when requestedPage is 0 and sets pageIndex to requestedPage + 1 instead of incrementing. I keep the rule that an empty page turns off load-more without moving pageIndex.

When I clear the list, I also call notifyDataSetChanged right away. An empty reply skips the later notify, and the adapter should never keep a stale count over an emptied list. MyStoryActivity has the same pattern and gets the same treatment. A test should start a load-more, refresh, deliver the replies out of order, and check the final contents and pageIndex.